When an activity in the test host is launched for a result, calling getCallingActivity() or getCallingPackage() on it returns nothing, unlike on a real device. Code that checks who started it, for example to validate the caller before returning a result, cannot be exercised. Activities started for a result should know their caller. Activities started without one should still report none.

Right now AppHost builds the new activity with Robolectric.buildActivity(type, intent).setup() in a single step. It pauses the covered activity first and then records the controller and marks the stage RESUMED. Nothing ever tells the new activity who launched it, so its shadow's calling activity and calling package stay empty even when startActivityForResult was used. To fix that, I have to split the build from setup(), so I can call setCallingActivity and setCallingPackage on the shadow before onCreate runs. onCreate is where apps usually check the caller.

The harder part is knowing whether a result was requested. The intent does not carry that information. Robolectric's shadow instrumentation keeps the target and request code per intent, and getTargetAndRequestCodeForIntent exposes them. I'll reach it by reflection through the ActivityThread's instrumentation. That lookup probably throws when no activity started the intent, so I treat a RuntimeException as -1. I only set the caller when a caller exists and the code is at least 0. Tests should cover two cases: a for-result launch sees the caller's component and package during onCreate, and a plain startActivity sees null.